Ad views need per-ad state on the ad content so each ad reports its impression, valid impression and exposure once, even across views or rebinds. Touch debouncing needs its own timestamp, separate from clicks. Splash ads need a way to show regardless of show count.

Today NativeAdView debounces touches against getLastClickTime, which ties touch timing to clicks. It marks the impression through adData.impressionTracked and checks adData.exposureReported. The view's own impressed flag only covers one view. The ad data is what travels between views, so the once-only state belongs on AdContent. I am adding public booleans impressionReported, validImpressionTracked and exposureReported, following the existing public-field style of ready and placementType. I am adding a private lastTouchTime with a getter and setter, matching how the view calls it. I am also adding alwaysShow for splash. The splash show-count logic that should honour it still needs a look.

AdContent is Serializable, so these flags travel with it. That probably suits formats that hand the ad to another screen. lastTouchTime defaults to 0, so the first touch always passes the 500 ms check. NativeAdView and any other view that uses the old names (getLastClickTime, impressionTracked) must switch over. I need to check whether anything else still reads those names. Tests should pin down three things. First, trackImpNew fires once per AdContent when two visible views bind it. Second, a second ACTION_UP within 500 ms still calls trackTouchNo but skips trackTouch. Third, the listener's onShown fires only once per ad.